Many Robolectric test classes that run against the backend replacement repeat the same class-level start/stop boilerplate for it. That copy-pasted code is easy to get wrong or forget in new test classes. Each such class should get the same backend lifecycle without carrying its own copy.

Today AppStart, StartActivityTest, ClassifyActivityTest, WebViewActivityTest and several other test classes each declare their own static @BeforeClass method that calls AppHost.startBackend() and @AfterClass method that calls AppHost.stopBackend(). The bodies are identical everywhere. I'm moving them into one abstract base class that the tests extend. JUnit 4 runs static @BeforeClass/@AfterClass methods inherited from a superclass, so the lifecycle per test class stays the same. A JUnit rule or ClassRule would also work, but it would still need a field in every class. Extending a base is the shortest change here, because none of these classes extend anything else.

Each test class gets `extends BackendTestBase` and drops its now-unused AfterClass/BeforeClass imports. Classes that still use Before or Assume keep those imports. A subclass must not declare a static method with the same name, or it would hide the inherited one. The check is simply that the existing tests still see a running backend and that it stops after each class.